The dice emoticon test checks the wrong thing. It expects the dice animation on the mic seat to carry the loading-URL tag for the rolled face's file. The seat and the dice's chat line share one parsed animation file, though, and only the view that actually fetched it holds that tag. That may well be the chat line, so the check can fail even when the right face is playing. The test should instead confirm that the seat plays the animation loaded from the expected dice URL.

Right now the test waits for the seat's `SendEmojiGameView.svgaView` to start animating. It then compares its `vr_svga_loading_url` tag with the dice address built from `server.baseUrl` and the last sent emoji's third component. That only holds if the seat is the view that issued the fetch. Since the parsed file is shared between the seat and the chat line, the tag probably ends up on whichever view requested it, and the other view just receives the parsed result. A tag check on the seat therefore ties the test to load order rather than to what is shown.

What I want to pin down is that the seat shows the right face. I build the expected URL the same way as before. I then walk the whole view tree from `act.window.decorView`, level by level, and pick the first `ImageView` whose tag equals that URL. Then I assert with `assertSame` that its `SVGADrawable.videoItem` is the same object as the one in the seat's drawable. Identity is the right check here: it proves that the seat plays the very file fetched from the expected address, whichever view fetched it.

Some edge cases need care. If no view carries the tag, `first` throws, and the test should fail in that case anyway. The casts to `SVGADrawable` assume both drawables are set once the seat is animating, and waiting on `isAnimating` should make that true for the seat. The imports change as well: `ViewGroup`, `children`, `SVGADrawable` and `assertSame` come in, and `assertEquals` goes.